When a test places a widget with a width, the test helper resizes it differently from the interactive runner. It calls the provider's options-changed hook directly, while the runner sends the options-changed broadcast through onReceive. Tests should resize a widget the same way the launcher and the runner do, so they exercise the real path.

Right now `Hosted.place` builds its own options Bundle with the min width and calls `updateAppWidgetOptions`. It then invokes `onAppWidgetOptionsChanged` on a fresh provider instance. `Start`, meanwhile, has a private `resize` that stores the same options and then delivers an `ACTION_APPWIDGET_OPTIONS_CHANGED` intent through `onReceive`. So the two drifted apart: tests skip the provider's intent dispatch entirely. Any handling in `onReceive` would go untested, such as how the options are read back from the extras.

I'll move the runner's logic into a package-level static `Start.resize` that takes the provider class, widget id and width. The runner's script loop then looks up `providers` and `widgets` by name and calls it. `place` calls it too when `minWidth > 0`, which also lets me drop the `Bundle` import there. A width of zero still skips resizing. The finance narrow test that places at 300 should still produce the same text and row background through the broadcast path.